Two things on the personal page and its lists need fixing. First, in the "follow us on WeChat" dialog, tapping the confirm button on a device with no app that opens weixin:// links should not crash, and the dialog should close either way. Second, the My Follows and My Favourites lists mishandle bad server replies. When a pull-to-refresh or load-more gets an unusable answer or an HTTP error, the pull should end rather than hang. A failed load-more should ask for the same page again on the next try, so no entries are skipped. Both are ordinary on real devices and networks.

The personal-page test opens the WeChat dialog, checks that it shows, and then just dismisses it, so the confirm path is never exercised. The confirm handler probably fires an intent for a weixin:// address without guarding against no app taking it. I want the test to turn on Robolectric's activity checking around the click on quren_tv, so an unresolved intent throws just as it would on a phone. It should then assert that the dialog is no longer showing. The checking has to be switched off in a finally block so the later click on setting_layout still starts SettingActivity normally. On the app side, the dialog should catch the missing-activity case or resolve the intent first, and dismiss itself on both branches.

For the follow and favourite lists, I suspect the response handlers only finish the refresh layout on the happy path. The page counter probably moves forward before the reply is known, so a failed load-more leaves a gap. A retry at the same page is what the user expects. Simply resetting to page one would duplicate rows already shown.

The test seeds three favourite categories and three favourite items for a logged-in user, then forces pageSize to 2 by reflection. For each activity it checks that the first pull yields 2 rows. It then uses the harness outage to send a 200 with an unusable body, and later a 503. Each refresh and load-more pull under outage must report no success, which also shows the pull completed instead of hanging. After the outage is cleared in a finally block, one load-more must bring the count to exactly 3, which pins down that the failed attempts did not advance the page.